Screens that share the recycler-list include layout each use different view IDs and different status-view methods for the same thing. The pull-to-refresh container and the loading/empty/error view are called statusView, loadView or emptyView, and refreshLayout, depending on the screen. This makes every screen read differently and makes changes to the shared layout brittle. The enterprise certification search screen should move to the one common naming and status-view API that the other list screens are adopting. Its search, retry, loading and failure-toast behaviour should keep working as it does now.

Today this activity reaches into `binding.includedLayout` for `refreshLayout` and `statusView`. It disables pull-to-refresh through `refreshLayout.setEnabled(false)`. `startSearch` installs a retry listener with `statusView.setRetryListener(() -> requestSearch())` and calls `statusView.showLoading()`. `onSearchResult` feeds the entity and its list to `statusView.setData`. In the handler's 600 branch, the code stops the refresh spinner if it is running and toasts `lastTag` only when `statusView.hasError()`. The sibling screens do the same work through `loadView` and `emptyView`, each with its own method names. The shared layout is being unified around `swipeRefreshLayout` and `contentLoadView`, so this file has to follow or it will stop compiling against the regenerated binding.

The mapping is mostly mechanical. `refreshLayout` becomes `swipeRefreshLayout`. `setData` becomes `showResult`. `setRetryListener` becomes `setRefreshCallback`. `showLoading` keeps its name. The retry callback still re-requests the current `pageIndex` without resetting it, and `pageIndex = 1` is still set before the first `requestSearch()`. I keep both of those exactly as they are. Adding a per-screen alias or wrapper would just reintroduce the inconsistency, so I'm not doing that.

The one non-mechanical piece is the 600 branch. There is no `hasError()` on the new view, and the other screens key that check on `isLoading()`, so I switch to that. I'll update the comment too. I still need to look at how `contentLoadView` sets its state after `showResult` receives a failed entity, because that decides whether the toast appears. `showResult` runs before the 600 message is posted, so the view's state is already updated when the handler reads it. A test should drive a failed search and assert whether `lastTag` is toasted, and with the spinner both on and off. It should also check that retry keeps the current page index and that a successful search still routes to message 1. The layout XML and the remaining users of the include probably need the same renames.